Some tests log in through small per-area helpers, MapLogin.logIn() and Home.logIn(). Each is only a thin wrapper around the shared account login. The wanted outcome is for tests to call the shared account login directly, so login setup reads the same everywhere and there are no redundant helpers to keep up.

Today SoilLayerTest, RiverTest, CompanyDetailTest and PolluterLayerTest call MapLogin.logIn(). VideoTest, NewsChannelTest and WeatherFeedbackTest call Home.logIn(). Home.logIn() does nothing but call Accounts.loggedIn("home123456"). MapLogin.logIn() probably does the same with "map123456", though I should confirm that before swapping it out. These wrappers add a layer of indirection and hide which account each test uses. I will replace every call site with Accounts.loggedIn and the same account name, import Accounts in each test, and delete Home.logIn along with its now-unused import. MapLogin needs the same cleanup once nothing calls it. Keeping each suite's own account string matters, because the per-account state those suites rely on has to stay the same.

Behaviour should not change. Each test that starts as a guest should still be redirected to the login screen, and succeed once the account is logged in. The existing assertions already pin that down, so they only need to keep passing.